The ImServiceHandlerTest can be thrown off because its sample message probably shares a server id with other test data in the same per-user store. I want this test to use its own unique message id, so its lookup and unread-count checks stay reliable whatever else runs.

The test pushes a text message with server id 5f00000000000000000000a1 through the fake IM server, checks that one DPMessage arrives with target "200", then looks up the same id with ImMessageStore.forUid("100").getMessageByServerId and expects content "hi" and an unread count of 1. The store is keyed by uid, so another test or fixture under uid "100" that reuses the same server id could leave a record behind. The handler might then treat the incoming message as a duplicate, or the lookup might return the other record, which would break the content or unread assertions. I think that is likely here, but I still need to check the other tests and fixtures to confirm the clash.

The smallest fix is to give this test its own id, 5f00000000000000000000f1, and keep the MESSAGE JSON and the getMessageByServerId lookup using the same value. Clearing the store between tests would also work, but that touches shared setup, and I would rather keep this test self-contained. The test should keep asserting the stored content and an unread count of exactly 1, so any duplicate handling still shows up.